Clicking Apply in the TOFD tools edition bar during live acquisition, with no recording open, should not fail. Apply should validate the edited settings and re-place signals only where that makes sense: on a TOFD salvo. The main-screen test should cover Apply on the specimen, soft-gate and TOFD bars.

Today onApply validates the context and then always calls applyLateralWaveSynchro(salvoId, gateId) on the RelectureViewProvider utilities. That call assumes two things: a recording to work on, and a salvo that actually has a lateral-wave synchronisation. The first does not hold in live acquisition, and the second holds only for a TOFD salvo. So the first fix is a guard. I look up the salvo in the global context's calibration rafales and return after validate() unless ImpactTools.isTOFDMode says it is TOFD. Only a TOFD salvo has a synchronisation to re-place signals with.

The guard says nothing about whether a recording is open. For that case I make getControls in RelectureViewUtilities return an empty array when plateformProperties is still null, rather than building controls from a data file that doesn't exist yet. A TOFD Apply done live then has nothing to re-place and finishes quietly.

The test clicks Apply on the specimen, soft-gate and TOFD bars with no recording open. It must pin down that each click finishes without an error and the bar still closes cleanly afterwards.